Some local variables and fields in the video download flow have names that hide what they are. In the details screen's download-complete handling, the intent that asks the media scanner to pick up the downloaded videos is called intent1, which is easy to confuse with the broadcast intent it sits beside. Elsewhere, a query parameter is named after language although it fetches videos, and a download-service field is named after the application although it holds a share target. I want these renamed to match their purpose, with no change in behaviour.

In the download-complete branch of VideoDetailsActivity, the code marks the video as downloaded and builds an Intent. On KitKat and later it uses ACTION_MEDIA_SCANNER_SCAN_FILE, and below that ACTION_MEDIA_MOUNTED. Either way the Intent points at a file URI for the app-named folder under external storage and is sent with sendBroadcast. The trouble is that this local is called intent1 while the received broadcast, also in scope, is called intent. The next lines read "v_title" and "v_id" from intent, so one slipped digit could send or read the wrong object without anyone noticing.

I'll rename it scanIntent, since requesting a media scan is what it does, and update the declaration, both assignments and the sendBroadcast call together. I'm leaving the surrounding logic as it is: the duplicated folder path, the branching on SDK_INT and the downloadedFileNames bookkeeping. Cleaning those up would turn a rename into a behaviour change. The same pass renames languageQuery to videoQuery in HomeFragment.fetchVideos, and applicationName to sharePackage in DownloadService. The "APPLICATION" and "Application" extra keys stay the same, so whatever sends or reads them is unaffected.

Nothing observable should change, so a test only needs to confirm that after a completed-download broadcast, the same scan or mount broadcast is still sent for the app folder, and the title_id.mp4 name is still added to downloadedFileNames.